Moving a lock to a different unit from the device detail screen does not work. Staff tap "Transfer Unit Controller", pick a unit such as B206 in the unit picker, and return to the detail screen, but the transfer does not go through and the lock stays on its old unit on the server. Staff need to be able to reassign a lock to another unit from its detail screen, confirm the move, and see the server record the new unit. The existing staff journey test should also cover this step, so that a broken transfer is caught.

When the unit picker returns, DeviceDetailActivity's result handler takes the SELECT_UNIT branch and reads the chosen unit with getStringExtra("selectedUnitUUID"). It then builds a confirmation from the transfer_unit_controller title, the transfer_unit_controller_confirm message and the transfer button label. The picker result probably carries the chosen unit under the key "selectedUnit", not "selectedUnitUUID". If so, `selected` comes back null, and the move cannot reach the server even though the picker appears to work. The fix is to read the key the picker actually writes. I should still check the picker's setResult to confirm the exact key and that its value is the unit UUID the transfer call expects.

I could rename the extra on the picker side instead. The detail screen is the side that is out of step, though, and other callers of the picker may already depend on its current key. Changing only the read in DeviceDetailActivity keeps the fix to the broken consumer. A shared constant for the key would prevent this from happening again, but it would touch more files than the bug needs.

The test needs the most care. I'll extend the existing staff test in DeviceDetailTest and rename it to staffRenamesALockChangesItsSettingsAndMovesItToAnotherUnit. After the settings steps it clicks the "Transfer Unit Controller" row and gets the SelectDeviceUnitActivity started from the detail screen through app.next. It then clicks the "B206" row in the picker's recycler_view. Robolectric does not send a finished activity's result back to its caller on its own. So the test passes the picker's resultCode and resultIntent back with shadowOf(detail).receiveResult, using the picker's own intent so the request is matched.

The confirmation is an android.app.AlertDialog. The test waits until ShadowDialog.getLatestDialog() is showing, then clicks its BUTTON_POSITIVE. Finally it polls the cloud snapshot until the lock's unitUUID equals B206's UUID. That last check is the real proof: it fails if the wrong key is read, the dialog never appears, or the wrong unit is sent. The test only covers the confirm path. Cancelling the dialog, or leaving the picker with no selection, is not tested, and with `data?.let` a null intent should still be skipped.